The cave feed fragment and its neighbours refer to RxJava and ARouter through unclear one-letter names such as `io.reactivex.k` and `com.alibaba.android.arouter.b.a.a()`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The code should use the libraries' documented names, with no change in behaviour.

Right now `FeedCaveFragment`'s constructor calls `com.alibaba.android.arouter.b.a.a()` as a bare statement. It then calls `a(ITopicModel.class)` to get the topic model. `getFeeds` returns a `k<BasePageBean<FeedShipBrief>>`. What these names mean is unclear from the code itself. The two-step call reads like an instance lookup followed by a service lookup. I'll state that directly as `ARouter.getInstance().navigation(ITopicModel.class)` in one expression. I don't want to keep the separate bare call, or to wrap the short names in local helpers. Using the library API directly is what a reader expects.

`getFeeds` overrides the abstract method in `AbstractFeedListFragment`, so both must switch to `Observable` together. The same goes for `ITopicModel` and `TopicModelImpl`, whose `requestTopicTopFeeds` and `requestTopicNewFeeds` feed it. `ITopicModel`'s declarations probably need the same edit, and I still need to check that. Behaviour must not move: `HOT` asks for top feeds, and any other type, `null` included, asks for the newest. A test should pin down four things: the fragment compiles, `topicModel` is non-null after construction when routing is initialised, `HOT` calls `requestTopicTopFeeds` with `caveId`, offset and limit, and other types call `requestTopicNewFeeds`.